The component-to-image helper in Util uses fully qualified java.awt.AlphaComposite names inline, while the rest of the file relies on imports. It should read consistently with the other java.awt types so the file stays easy to scan, with no change in rendering behavior.

The helper builds or reuses a TYPE_INT_ARGB BufferedImage. It clears the image by filling the full size with the Clear composite, switches to SrcOver, and then paints the component into it. The two composite calls spell out java.awt.AlphaComposite in full. The other AWT classes here, such as Component, Container and Dimension, come in through imports, so these two calls look out of place and make the logic a little noisier than it needs to be.

I'll add an import for java.awt.AlphaComposite next to the other java.awt imports and use the short name in both calls. A wildcard import is another option, but the file already lists imports one by one, so I'm keeping that style. The only risk is a name clash, and it probably doesn't exist, but I still need to confirm no other AlphaComposite is imported. Behavior stays the same: the image is still cleared to transparent before painting. An existing test that renders a component, or a simple check that the pixels outside its painted area come out fully transparent, is enough to cover this.